The rename dialog for invitation links in ItemClickListener refers to its layout, input field, dialog style and button labels by raw numeric resource IDs. These numbers say nothing about what they point to. They also break quietly whenever resources are regenerated. The dialog should refer to its resources by name, like the other dialogs being cleaned up. Its behaviour must stay exactly the same.

When a link is clicked, ItemClickListener builds a dialog. It inflates a layout by a literal integer, finds an EditText by another literal, and prefills that field with the current labelText. It then opens an AlertDialog with a numeric style, a save button wired to InvitationLinkNameListener, and a cancel button that has no listener. Numeric IDs are tied to one build's R table, so any change to resources can point them at the wrong thing. I'll swap each one for its symbolic name: R.layout.dialog_invitation_link_name, R.id.itemClickNameInput, R.style.AlertDialogTheme_Input, R.string.dialog_save and R.string.dialog_negative_cancel. The other dialogs use that same cancel string.

Nothing else about the dialog changes. The field is still prefilled and focused, and cancel still only dismisses the dialog without saving. The file needs to be able to resolve R, so I still need to check its imports, the way MemberEditFragment and the feed dialog helper have to. I also need to confirm that each named resource exists with the intended content, especially the layout and input id. A test should open the rename dialog, check that the field shows the current name, and check that pressing save sends the edited text to InvitationLinkNameListener.